Each FFI converter's `lift` and `liftFfi` methods are declared to return `Object`, even though every converter yields one concrete type, such as `WebsiteFormPhase`. As a result, callers must cast. The methods should declare the specific lifted type so call sites are type-checked and need no casts.

Right now `FfiConverterTypeWebsiteFormPhase.lift(RustBuffer.ByValue)` and `liftFfi(Object)` both return `Object`, although each only delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer` for this converter. That delegate probably always produces a `WebsiteFormPhase`. Java allows covariant return types on overrides, so I can narrow both return types to `WebsiteFormPhase` and keep the parameters and method bodies unchanged. The interface stays the same, so this is a safer route than making `FfiConverter` generic across the codebase. If `liftFromRustBuffer` is declared to return `Object`, the returns will need a cast, which I still need to check.

The same narrowing applies to many sibling converters. For example, `ImConnectionConverter` becomes `ImConnection`. Some converter names don't match their value type: `FfiConverterPairMixed` returns `SetTaskEnabledResult`, and the Optional* converters return the inner type. For those, I have to check what each one actually lifts. A compile is the real test, along with a check that existing casts at call sites become redundant rather than wrong.